On the contact data screen, several controls trigger the wrong action. The retry button on the error screen submits personal data instead of loading the contact data again. Tapping the email field starts a refresh. The update button goes through a handler that is not the submit action. Typing in the street field changes the email, and typing in the phone field changes the title. Users therefore cannot recover from a load error, and what they type ends up in the wrong place. Each control should drive its own action: retry reloads, the email tap opens email handling, update submits, and each input updates its own field.

Right now `observeContactData` builds one stream from `contactDataViewModel.viewState`. It keeps only `ScreenState.ScreenStateData`, maps that to its state, and observers hang off it, most through `mapDistinct` and the run-once events through a plain `observe`. The local is named `countryName`, and the comment even begins by warning that the name is misleading. That stream carries the whole data state: submit enablement, every validation error flag, and the run-once navigation events. Because I am editing this wiring anyway, I will rename the local to `dataState` and drop the warning from the comment. The behaviour stays the same, and anyone reading the other fixes will no longer be misled.

The real problems are in how user actions reach the view model. The `CommonErrorContent` retry lambda is `contactDataViewModel::submitPersonalData`. When the initial load fails, retry tries to submit data that was never loaded. It should call `loadContactData`. The click listener on `privacyPolicy`'s edit text calls `onRefresh`, yet that field is the one the `emailAddress` observer fills, so a tap should go to an email-specific handler, `onEmailClicked`. The update button calls `onPersonalDataUpdated`. The action the user means is submitting the form, so I will point it at `onSubmitClicked`.

In `bindTextWatchers`, two watchers send input to the wrong setter. `lottieDescriptionLayout` calls `setEmail` and `lostankunftdateLayout` calls `setTitle`. Those inputs are the street and the phone number. The view state already tracks `showAddressStreetValidationError` and `showTelefoneNumberValidationError`, so the view model needs those values, and it probably never receives them today. Both watchers should call `setStreet` and `setPhoneNumber`. The binding names here are unclear and do not match their fields: `emailLayout` feeds the first name and `loginnumberLayout` feeds the last name. I am not renaming layouts, because that spreads into the XML. I am only fixing which setter each watcher calls.

I considered a second option. I could keep the old handler names and change what they do inside the view model, for example making `onRefresh` open the email flow. That would leave the fragment calling methods whose names describe a different action, which is the same confusion I am trying to remove. Intent-named entry points such as `onSubmitClicked` and `onEmailClicked` keep the fragment readable. It looks like the same cleanup is happening in the expired-password screen, which is also moving to handlers like `onSubmitClicked`.

The view model has to expose `loadContactData`, `onEmailClicked`, `onSubmitClicked`, `setStreet` and `setPhoneNumber`. I still need to check that each one exists and does the right thing. In particular, `onEmailClicked` must actually start the email flow, and `loadContactData` must be safe to call again after an error. I also need to check whether `setEmail` and `setTitle` have any other callers once these watchers stop using them. One edge case is the comment saying the two observed fields have no text watchers, so `setText` cannot feed back into the view model. That stays true, because the watchers I am changing sit on other layouts. I should also check that the street and phone validation flags update live now that real input arrives.

A test should pin down each route. Typing into the street input updates only the street value and can clear `showAddressStreetValidationError`. Typing into the phone input updates the phone number and not the title. On the error state, pressing retry triggers a load and no submit. Pressing the update button triggers submit. Tapping the email field calls the email handler and does not refresh. A check that the run-once dialog and validation events still fire once each after the rename would also be worth adding.